Taming heart particles exist only for a few mobs, such as zombie, skeleton and sheep. Taming a creeper, enderman, axolotl, bee, wolf, cat, slime, blaze, allay or warden has no heart particle of its own. Each of these mobs should get its own registered heart particle, so taming feedback looks right across the wider set of tameable mobs.

ContentParticles registers each taming heart through PARTICLES.register under a name of the form "taming_heart_<mob>". The supplier sets a static field such as HEART_SHEEP to a simple() particle type. The list stops at sheep and then goes straight to taming_failure, upgrade_spark and pet_heal. The new mobs therefore have no particle type to spawn. The fix is ten more registrations in the same pattern, from taming_heart_creeper through taming_heart_warden. Each one assigns a matching static field, from HEART_CREEPER to HEART_WARDEN. I keep them beside the existing hearts so the heart group stays together, and I follow the existing one-field-per-mob style rather than a map keyed by mob.

Other pieces also need work, and those files still need a look. The static fields must be declared. Each new name needs a particle definition, a texture and a client provider. Whatever picks the heart for a tamed mob has to map to these fields. A start-up test should check that BuiltInRegistries.PARTICLE_TYPE contains at least the id for taming_heart_warden, which proves the new registrations run when the mod loads.